The constructor-reference classes that turn a DCEntityModel into an EntityObject (and an EntityObject into News, Quiz, Leader, Menu or AssetImage) are not reliably callable through the plain `Function1` interface. The mapping and load chains hand them around as `Function1`, so each one should build and produce its object when invoked that way.

Right now `EntityFactory` declares itself a `Function1<DCEntityModel, EntityObject>` and only has the typed `invoke(DCEntityModel)`. It counts on the compiler to make the erased `invoke(Object)` that callers using `Function1` actually reach. Here that generic declaration gets in the way. I'd rather not keep fixing the generic parameters class by class. I'll implement `Function1` raw and write the `invoke(Object)` override by hand. It casts its argument to `DCEntityModel` and calls the typed `invoke`, which keeps building the wrapper as it does now. `getName`, `getOwner` and `getSignature` stay as they are.

Every sibling reference needs the same treatment, casting to whichever parameter type its typed `invoke` takes. I also need to check each typed `invoke` that carries `@Override`, because that annotation probably no longer matches anything once the interface is raw. Edge cases: an argument of the wrong type now fails with a ClassCastException at the cast, while null passes the cast and reaches the typed method. A test should call each `INSTANCE` through a `Function1` variable and check it returns the expected wrapper for a valid model and throws for a wrong-type argument.